The content-screen tests and the fake shop backend describe different catalogues. The backend knows products under ids such as 1001–1003 and titles like "Canvas Sneakers". The seeded products use 101–103 and "Canvas Sneaker". So tests patch ids by hand or make up throwaway products, as the Tolstoy test does when it writes a "1001" shirt into Realm before clicking a card. I want one catalogue that every test and the backend share. Then the Tolstoy feed test should use the product its card actually names, and confirm that the shop read leads to the product page.

Today the Tolstoy check in ContentScreensTest only confirms that the loaded feed HTML calls Android.productCardClick( somewhere. It then builds a Product with productId "1001" and copies it into Realm. It calls the bridge with gid://shopify/Product/1001 and expects Theme3ProductDetailActivity with "1001". After that it clicks an unrelated id, 102, to cover the "read from the shop first" path. None of these ids ties back to what the feed shows. The "1001" product exists only because the backend fixtures used ids that differ from the seeded ones. The other suites carry the same workaround, for example reviewsShowTheirCountAndAverage overwriting the shirt's id to "1001".

Once the fixtures share ids 101/102/103 and the title "Canvas Sneaker", the handmade Product is unnecessary. So is the Product import. I tighten the HTML assertion to expect productCardClick('gid://shopify/Product/101'. That proves the feed's card targets a real product. Then I click that same gid twice through the TolstoyJsBridge. The first click probably has to fetch the product from the shop, so I wait with Screens.awaitStarted and check only that Theme3ProductDetailActivity opens. The second click should find the product already stored. It should start at once, so getNextStartedActivity is enough, and I assert the productId extra is "101". The ordering matters. If the first click's activity were not consumed by awaitStarted, the second assertion might read the wrong intent.

The other suites change with this. Search and catalogue tests expect "Canvas Sneaker" and product 102. Review tests use "101" and "102". The rebuy recommendation probably now returns both "Leather Belt" and "Wool Beanie". One CatalogueTest checks the opened product by looking up its title through RealmQueries.findProduct instead of a literal id. The backend fixture data itself still needs updating to match, in files I have not touched yet.